The two callbacks on PrivacyPolicyDialog.showDialog are named after one caller's screen flow: "finish" and "go to guide page". That misleads anyone reusing the dialog elsewhere. They should be named for what the user chose, decline or agree, so the API reads correctly wherever it is used.

Right now showDialog takes two View.OnClickListener parameters, finishListener and gotoGuidePageListener. Each button handler dismisses the dialog if it is still showing and then calls one of them. The sure_txt button calls gotoGuidePageListener. The other button, whose id I'd want to check in the layout, calls finishListener. The names describe what one caller happens to do, closing the activity or opening a guide page, rather than what the user decided. So any caller that does something else, or that just reads the signature, gets the wrong idea.

I'll rename them to declineListener and agreeListener and update the two call sites inside the lambdas. The types and parameter order stay the same, so existing callers compile unchanged and behavior is identical. This is a pure rename. The only check a test needs is that tapping sure_txt fires the second argument, tapping the other button fires the first, and both dismiss the dialog.